The association background service picks its operation from bare integer task ids, 101 through 114. The activities that receive its broadcast results match on the same raw numbers, with comments that are sometimes wrong: one receiver labels 109 as "update association prop" and 112 as "update association", when the service maps them the other way round. Nobody can see which operation a number means without opening the service, and a mistyped id fails silently. The ids should be referred to by meaningful names shared by the service and every caller, with unchanged numeric values so existing requests keep working.

Right now `RunTask` in the association service switches on literal ints. 101 goes to `getAssociationByPrimyId`, 105 to `createAssociation`, 109 to `updateAssociation`, 112 to `updateAssociationProp`, and so on up to 114, `getAssociationListBySecondyIdAndType`. The receivers in the installer, vehicle-details and asset-details screens repeat those numbers in their own switches. That is how the comment swap in `VehicleDetailsActivity` happened. Its `if (method == 109)` branch reads `UPDATE_ASSOCIATION_RESULT`, which matches the service's 109 → `updateAssociation`, so the comments were wrong but the code was not.

I'll use the named ids in `DelegateAssociationAPI.BackgroundMethods` (CREATE_ASSOCIATION, UPDATE_ASSOCIATION_PROP, ASSOCIATION_LIST__SECOND_ID_TYPE and the rest) on both sides. I could keep a local constant table in each file instead, but that only moves the duplication. The Delegate API is where requests are issued, so the ids belong next to it. The same pattern fits the vehicle, asset and profile receivers, for example 602/603/604/605, 652/654 and 405/406/407. I'll do those together so no raw ids are left behind. The double underscore in ASSOCIATION_LIST__SECOND_ID_TYPE is odd, but I'll keep that spelling so every reference matches.

There are two constraints. Java `case` labels need compile-time constants, so these must be `static final int` initialised with literals, not computed or enum values. Also, each name must keep its exact value: PRIMY_ID 101, SECOND_ID 102, GET_SENSOR_TID_BY_PERSON_TID 103, through DELETE_AND_CREATE_ASSOCIATION 113 and the list lookup 114. Duplicate values would not compile in a switch, but a swapped pair would compile and quietly misroute work. A test should check each constant's numeric value and that `RunTask` sends each id to the matching method. Remaining literal usages elsewhere still need a search.